The view lookups in BookingAdapter's ViewHolder, and in the other adapters and the home fragment, still use explicit casts on findViewById results. These casts are now redundant and make the code noisier and trigger lint warnings. They should go, with unchanged behaviour.

The BookingAdapter ViewHolder looks up its icon, title, time and subtitle views and casts each result to ImageView or TextView. The box lookup on the line above already uses no cast. With the current support library and compile SDK, findViewById is probably generic and infers the target type from the field it is assigned to, so these casts add nothing but noise and "redundant cast" warnings. I'm dropping them rather than switching to view binding or another lookup helper. That keeps this a purely mechanical cleanup with no layout or API churn, and the fields keep their declared types. Assigning to a typed field still checks the type at runtime, so a wrong view type still fails at the same place.

The same pattern sits in ShortcutAdapter, AdAdapter, CustomShortcutAdapter, PassCardAdapter, BannerAdapter and CourseHomeFragment, so I'm cleaning those up together. No new test is needed. A build that compiles, plus the existing adapter rendering, is enough to confirm nothing has changed.